The four category tabs on the shop list screen do not respond to taps: tapping one leaves the list on the current tab. Each tab should switch the list to its own category, as tabs do on the other list screens. Users cannot browse the shop by category until this works.

ShopListActivity binds its four click handlers, tab1 through tab4, with @OnClick on R.id.tab1 to R.id.tab4. Each handler sets curTabIndex to 1, 2, 3 or 4 and calls tabChange. The handlers are fine. The problem is the ids. The clickable tab views in the layout are probably tv_tab1 to tv_tab4, so the listeners either land on views nobody taps or fail to bind at all. Several other activities have the same id drift in their @OnClick ids, for example MyOrderListActivity and LiveActivity.

The least risky fix is to point each annotation at the tv_tab ids and leave the method bodies and tabChange alone. Renaming the views in the layout could break other references to them. I still need to check that the layout really declares tv_tab1 to tv_tab4, because a missing id here makes binding fail when the screen opens. A test should tap each tab and check that curTabIndex and the displayed list follow it.